SecurePrefs gets its encryption key through a class with an unclear, meaningless name. The key provider is being given a descriptive name elsewhere in the project. SecurePrefs should use it so the build still compiles, and readers can tell where the key comes from. Reading and writing stored values must keep working exactly as before.

Today SecurePrefs imports F1.f_2 and calls f_2.v(this.context) in two places. One is the decrypt path: AES/GCM in mode 2, with the IV taken from the first 12 decoded bytes after the "2:" marker and "pb2:" plus the name as AAD. The other is the encrypt path: mode 1, where the cipher picks its own IV. The name f_2.v says nothing about what it returns. With the provider now exposed under a descriptive name, I switch both call sites to it and update the import. I don't keep a forwarding alias, because that would leave the unclear name around.

Nothing about the cipher setup, IV handling or AAD changes. What matters is that the renamed call returns the same key, so values written earlier still decrypt. Any other callers of f_2 probably need the same update. The logout code's reset of the cached key on SecurePrefs also still needs a look. A test should check that a write then read round trip works, that a value written before the rename still reads, and that a value copied under another name still fails to decrypt.